Live room state is currently read from more than one static holder. The screen recording delegate, the red packet popup, the star chat delegate and the gift store UI each pull room id, kugou id, full-screen state, live status and similar flags from whichever class they happened to import. That makes it unclear which holder is current and invites stale or mismatched values between features. I want all of these callers to read and write room state through the single shared live-room cache, with the same behaviour as today: recording, red packets, chat filtering and the gift panel should work exactly as before.

Today the screen recording delegate depends on `LiveRoomInfo` for everything about the room. It uses it to get the room id when it looks up the room status in `markInitDataed`. It asks it whether the view is in full screen or portrait full screen when choosing the record view, the permission request options, the record size and the record position. It checks whether the live has started before it allows recording. It reads the live status and the name-shown flag in `refreshRecordUi`, and it gets the anchor nickname from it. It also writes the screen-recording and record-mask flags on it when the record panel is shown or hidden. Other delegates do the same kind of thing. The red packet popup and the star chat delegate use `LiveRoomInfo`, while the gift store UI core uses `LiveRoomContext` for the guide text, the star kugou id and the official-channel checks. Having several holders for the same room state is the real problem, so I am moving every caller onto `LiveRoomInOneStaticCache`.

I could keep the old classes as thin facades over the cache. I prefer to point each caller straight at the cache. A facade would keep two names for one value alive and would not make clear which one new code should use. Because the calls are static and the values are the same, a direct swap keeps behaviour unchanged, provided each accessor really means the same thing on the cache.

The getter names are not a one-to-one match, and that is where mistakes can happen. `isFullScreen()` becomes `isInFullScreen()`. `isPortraitFullScreen()`, `isLiveStarted()`, `isNameShown()`, `getAnchorNickname()`, `getRoomId()` and the two setters keep their names. The live-status check in `refreshRecordUi` is `getLiveStatus() == 1` today, and on the cache that value is read through `getRoomStatus()`. This is easy to confuse with the delegate's own `roomStatus` field, which comes from the room status manager and only picks the name icon. I need to confirm that the cache's `getRoomStatus()` returns the same live-status value, so that the mask still stays off only when the live has started, the view is not full screen and the status is 1.

In the other files the swap is mechanical: room id and kugou id in the red packet statistics and send request, the win and game message hiding flags in star chat, and `bagGiftGuideText`, `getStarKugouId`, `isOfficialChannel` and `isChannelGiftDisabled` in the gift store. The gift store is losing its `LiveRoomContext` import, and I still need to check that `LiveRoomInOneStaticCache` resolves there. I also need to check whether the other callers of the old holders are covered, and whether the setters on the cache write to the same state that other readers of the recording and mask flags look at.

One edge case is `requestPermissionAndRecord`. It sets request id 10 and the storage rationale only in full screen, so the renamed full-screen check must report the same state it reported before. Another is `hideRecordEntry`. It clears both the screen-recording and record-mask flags before posting `ScreenRecordStateEvent(false)`. If the cache holds these flags somewhere other than where listeners read them, those listeners would see stale values.

Tests should pin down the following. Recording is refused with the "直播未开始" toast when the live has not started. The size and position branches follow full screen, then portrait full screen, then the default. The mask and name visibility in `refreshRecordUi` follow the three-part condition. Showing and hiding the record entry leaves the cache's recording flags as expected. For the red packet popup, tests should check that the send request and the BI events carry the cache's room id and kugou id.